When several draw video ads are shown at once, they all share one countdown timer. Starting a countdown in one ad cancels another ad's countdown, and releasing any ad stops the countdown for all of them. Each ad should keep its own independent countdown.

In UnionDrawVideoAdImpl, countDownTimer is declared static, and the doc comment says so openly. A countdown started in any instance replaces the one running in another, and release() on any instance cancels it for all. In a feed where several draw ads live at the same time, scrolling or releasing one therefore quietly kills another's countdown. The fix is to make the field an instance field. Keeping it static and tracking an owner per ad would just rebuild per-instance state the hard way.

Since the field keeps its name, the code that assigns or cancels it should still compile. I still need to check the rest of the class for any static method or inner class that reaches it statically. The field comment must change to say each ad has its own countdown, and the release() doc must change to say "this ad's timer". A test should run two instances, release one, and check that the other's countdown keeps ticking.